The Flink account-linking screen and the plain web page screen share a binding base class. That class's current name says nothing about which layout it belongs to. It should be named for the Flink activity layout, matching the other binding classes, so readers can find the screen it binds. Behaviour must not change.

WebViewBinding is the concrete binding for a web page screen. It finds the root LinearLayout by its binding tag in slot 0 and the title bar and WebView by ID in slots 1 and 2. It passes all three up to its abstract parent, WebContentBinding3. The parent's name is unclear: it carries a numeric suffix and does not follow the layout-derived naming that ActivityFlinkForewordBinding or CadSelectMethodBinding use. I'm replacing it with ActivityFllinkBinding. That is an abstract ViewDataBinding with final llContainer, titlebar and webview fields, set once in parameter order. WebViewBinding extends it unchanged, and its header comment gets updated to name the new parent.

A rename touches every user, not just this file. FlinkActivity's type parameter and getBinding return type change, and so do the casts in FlinkSubmitCallback and FlinkWebViewClient and the locals in FlinkTest. Whether WebContentBinding3 is still referenced elsewhere still needs a look. Since only names move, FlinkTest's existing checks are the right pin. It asserts that the web view has last loaded the flink_en.html asset and that an error ends with the showReload script while the activity stays open.